The serve-on map draws a marker and radius circle for every location the user has any schedule at, even when the active serve or activity group doesn't apply there. A user at a project-only site should see no place for the Internal group, and serving there should record out-of-radius.

In ServedOnFragment, listLocations is first filled with every stored MDSchedulePerUser, keyed by work location id. Only afterwards do the filtered puts run, based on the timesheet's serveGroupId and activityGroupId. The existing comment says it plainly: those puts can replace an entry but never remove one. So a location that only a project schedule covers still gets a circle, and a device standing inside it probably counts as within radius even for an Internal serve. The fix is to stop seeding and let the filters alone build the map. Reworking the filters to delete entries afterwards would keep the misleading seed and be harder to follow. Later rows under the same id still replace earlier ones, so there is still one marker per location.

The existing test placed the device 0.01 degrees north of the office, which shows plain distance only. I'm changing it to insert a copy of Budi's WH schedule, retyped 10002 with assignment PRJ-001 at WL03. Then I put the device at -6.2297, 106.825, which is Gudang Sinar. The test should still see the serve stored as out-of-radius.